The listeners, dialogs and activity that format picked dates and times rely on several different date helpers: DateUtilsKt in two packages and DateExtensionsKt. They should all go through one shared helper, so formatting and parsing behave the same everywhere and are maintained in one place.

In StartTimeSetListener the picked time is parsed with CommonAppHelpers.parseDateChecked, which may return null. On success it is shown as "hh:mm aa" through app.util.DateUtilsKt.formatDateDefault; on failure the raw HH:mm:ss string is shown. Sibling code calls the same kind of operation under other names: app.util2.DateExtensionsKt.formatDateDefault, and toDate and toFormattedString from util.date.DateUtilsKt. That spread is the problem. I'm standardizing on app.util2.AppUtilsKt, using formatTo for formatting and toDate for parsing. I'm writing the fully qualified name instead of an import because some files already import app.ui.AppUtilsKt, and the two simple names would clash. To keep the files consistent, I'm qualifying it here too.

The null fallback and the pattern strings stay as they are. The same change goes into the date listeners, the time listener, SchedulePermanentRequestDialog, SubmitScheduleClickListener and ViewItineraryActivity, and each now-unused import is dropped. I still need to confirm that formatTo uses the same locale and time zone as the old helpers, since that decides "02:05 PM" versus localized AM/PM markers. A test should check that "14:05:00" displays as "02:05 PM", and that an unparseable input falls back to the raw string.